The group chat manager exposes its join and leave operations as `joinGroup2` and `quitGroup2`. The "2" suffix suggests an older first version that no longer exists, and that confuses callers. The public names should be the plain `joinGroup` and `quitGroup`, and every caller, including the player screens and the rejoin callback, should use them. Behaviour must stay exactly the same.

`ChatImManager.joinGroup2` only forwards to `V2TIMManager.getInstance().joinGroup` with an empty message and a `JoinGroupCallback`. `quitGroup2` logs, returns early on a null group id, and then goes on with the quit. Neither name has a counterpart without the suffix, so a rename to `joinGroup` and `quitGroup` takes nothing else's place. I'm renaming rather than adding unsuffixed aliases next to the old names. Two names for the same thing would keep the confusion going. Also, `joinGroup` on the manager does not clash with the SDK's `joinGroup`, because that call is made on the `V2TIMManager` instance.

Every call site has to move together, or the build breaks. Inside the manager, that is the `ImStatus.INITED` branch and `QuitListenerCallback.onSuccess`. Outside it, that is `RejoinGroupCallback`, in both its success path and its error-code-10009 path, and the `onStop` and fullscreen-exit paths in both `JqPlayer` classes. Other files probably reference the old names too, so I'll search the whole project. No logic changes. Existing join and quit behaviour tests should pass untouched, and the main check is that it compiles.